The generated factory for BackgroundTasksInteractorImpl, and its sibling factories and members injectors across the app, are typed against an opaque `f` interface imported from `Ya`. This name tells a reader nothing. It also hides which dependency-injection contract these classes actually satisfy, which makes the wiring hard to follow and hard to change. We want these classes written against the standard Dagger types they conceptually implement: the factory contract for factories, and the members-injector contract for injectors. Behaviour must stay exactly the same. It is a readability and maintainability fix that should touch every affected class consistently.

Right now BackgroundTasksInteractorImpl_Factory implements `f<BackgroundTasksInteractorImpl>`. It stores three `f`-typed providers, one each for BackgroundWorkExecutor, RemoteConfigReader and TranslationSynchronizationManager. Its constructor is private, so the static `create` method is the only way in. `get()` reads all three providers on every call and builds a fresh instance, with no caching. The Javadoc describes exactly that, but it calls the fields "f fields". The name `f` from package `Ya` is unclear. From how it is used (a single type parameter, a `get()` producing an instance), it plays the role of Dagger's `Factory`.

The fix is to import `dagger.internal.Factory` and use it everywhere `f` appears: the implemented interface, the three field types, the constructor parameters and the `create` parameters. The two Javadoc comments should say "Factory fields" so the prose matches the types. The constructor body, `get()` and `create`'s return stay as they are. I'm choosing `Factory` over `javax.inject.Provider` for the field types because the existing code already uses the same type for the interface and the fields. Keeping one type avoids introducing adapters or changing what callers must pass to `create`. Widening the fields to `Provider` would be a separate design decision.

This can't be done in one file alone. Every caller of `create` currently passes `f` instances, so the component code that wires these factories probably needs the same rename, and that still needs a look. The sibling classes need the identical treatment: RemoteConfigLoaderImpl_Factory, HistoryRouter_Factory, LoginOptionsInteractor_Factory and MainActivity_MembersInjector. In MainActivity_MembersInjector, `a_2` plays the members-injector role and maps to `dagger.MembersInjector`. I also have to confirm that `Factory` actually exposes the `get()` these classes override and call, and that nothing else in the project still depends on `Ya.f` or `Va.a_2` by name. A half-migrated tree won't compile because the types won't unify.

Since this is a type-level rename, compilation is the main check. A small test is still worth having. It should build the factory via `create` with stub factories and assert that two `get()` calls return distinct instances. It should also assert that each call consults all three providers, which pins down the documented no-caching behaviour.